Search only accepts a card number or a mobile number. Typing a department name such as "呼吸科" is rejected with "抱歉，未搜索到相关结果！", so users cannot find a department by name. Any non-empty word should search departments, and only an empty search should find nothing.

Today `search(keyword)` sets `cardNo` when the word is a card number and `mobileNo` when `CardNoCipher.isMobileNo` matches. Every other word falls into the rejecting branch, which shows the toast and returns. As a result `loadDepartments(keyword)` never runs for a department name. I plan to narrow that branch to the empty keyword. The server request then needs to be guarded by whether `cardNo + mobileNo` is non-empty, not by the keyword.

A name search has no response callback, so I call `showSearchResults()` directly after `loadDepartments`. I also reset `doctors` to null in each accepted search, so earlier results do not leak into a department search. The callback should call `showSearchResults()` even when the list is not a single element. Then a failed lookup shows an empty result instead of stale doctors. The button handler should skip an empty trimmed input rather than save it.

Clicking a doctor row after the department rows should open `openDoctorSelector`, with a bounds check on `doctors`. The test should check three things. An empty search still shows the toast. "呼吸科" gives "找到1内容". The list row at index 1 carries "呼吸科" as its title.